The share dialogs, the public profile sheet, the comment sheet and the end-live confirmation can be open when the system recreates the screen, on rotation or process restore. When that happens the app breaks instead of recovering. These dialogs should close cleanly, because what they were handed no longer exists.

Each of these fragments takes its data and callbacks through constructor parameters: ShareCenterDialogView takes a ShareRequest and a ShareCallback, and the others take a listener or a profile plus a FragmentManager. When the system recreates a fragment it calls a no-argument constructor. These classes have required parameters, so that call probably fails or leaves the fragment unusable. Moving everything into arguments would be a bigger change and would not help with callbacks, which cannot be put in a Bundle.

The simpler fix is to give every parameter a default: an empty ShareRequest(), or null for callbacks and managers. Then in onCreate (for the end-live confirmation, in the method that sets up its buttons, since that code calls requireView()), if savedInstanceState is non-null, the fragment calls dismiss(), because it is a restored instance with nothing useful in it. Once callbacks can be null, every call on them has to use a safe call. In the profile sheet, the share sheet is shown only if supportFragmentManager is present. In the center dialog, I still need to check that code running after onCreate tolerates the empty request until the dismiss takes effect. A test should open the share sheet, recreate the activity, and check that the restored screen still works, including opening the settings toolbar again.